The TextAlignment enum converts to a Compose TextAlign but offers no way to get the matching alignment for a classic Android TextView. View-based code such as widgets or custom text views needs the same left, center and right mapping, without each caller writing its own translation.

Today the TextAlignment enum has a conversion to Compose's TextAlign. It maps left to Start, center to Center and right to End, and anything else falls back to Start. View-based text has no equivalent, so anyone styling a TextView has to repeat that mapping by hand. I'm adding a sibling conversion that returns an Int from the View.TEXT_ALIGNMENT_* constants. That value can go straight into a TextView's textAlignment. I'm not using the Gravity or Layout.Alignment routes, because textAlignment is what View exposes for this. I mirror the Compose mapping so both paths agree: left becomes TEXT_START, right becomes TEXT_END, center becomes CENTER, and the else branch falls back to TEXT_START.

The method takes a Context to match the existing conversion's signature, even though it doesn't need one. Using TEXT_START and TEXT_END means RTL locales flip the same way the Compose Start and End values do. This needs the android.view.View import. A test should check that each enum value maps to the expected View constant, including the fallback, and that it lines up with the Compose mapping.